ImageLoader exposes several names for the same setting (listener, placeholder, cache switches, circle drawing, load method), so callers pick different ones and it is unclear which one takes effect. Keep a single name for each setting and load method, so configuring a loader is unambiguous.

This helper in AppUtils builds an ImageLoader for a user image. It turns off loading and fade-in, sets cornerRadius to 0, circleCrop and cacheOnDisk to true, and attaches the listener. It then calls displayImage with a square size picked by type. A type other than 0 or 1 leaves the size at 0 and uses the loader's default placeholder. In ImageLoader, displayImage only forwards to loadImage. circleCrop sits next to roundCorners, isRound and round_180, and cacheOnDisk sits next to useDiskCache and localStorage. Which alias the loader actually reads probably needs a look.

I am reducing ImageLoader to one name per setting. The kept names are roundCorners for the circle, useDiskCache, placeholderResId, downloadListener, displayMode, and loadImage. Keeping the aliases and syncing them inside ImageLoader would leave the ambiguity in place. Every caller that still uses a dropped name has to move to the kept one. That includes the profile screens, CommentsPopup and ShoppingListAdapter, and any remaining callers need checking. cornerRadius stays, but only as a descriptive value. A test should pin down that this helper's image is still drawn round and written to the disk cache, and that the size for types 0 and 1 is unchanged.